Requests arriving on the SMS channel are supposed to run without DB paging context: nothing is restored from the cache or session and nothing is stored back. That rule only holds when the channel type is exactly "Sms". A caller reporting "SMS" or "sms" gets paging state kept and reused across calls, which SMS should never do.

Both updatePagingContextInSession and setPagingContextFromSession in DBPagingInterceptor guard their cache work with secureUser.getChannelType().equals("Sms"). Because the comparison is case-sensitive, any other spelling of the SMS channel falls through. The user then has a PagingContext stored after the call, and one restored before the next call. The channel value probably arrives in more than one casing depending on where it is set. Normalising every producer of the channel type would touch far more code and still be fragile. So I switch both checks to equalsIgnoreCase("Sms") and update the two comments to say any casing counts.

Edge cases: other channels such as "Web" or "Mobile" stay on the caching path. A null channel type still throws as it does today, and I leave that alone. A test should check both directions with a non-exact spelling like "SMS": no entry is written to the cache, and a pre-seeded entry is not restored. It should also show that a non-SMS user still gets the context stored under its token key.